Adapters take the shared data-binding mapper from several different holders: DataBindingSupport, BindingMapperHolder, BindingUtils, BindingUtil and BindingMappers. Each adapter should read it from the one class that also does binding inflation. Then there is one place to look when the mapper needs changing, and holders cannot drift apart.

In this adapter, onCreateViewHolder reads DataBindingSupport.mapper into a local before inflating CardItemBinding through DataBindingUtil.inflate with attachToParent false. The local is never used afterward. It seems to be there only to force the holder class to initialise before inflation, much like the CardItemBinding.initMarker read beside it. Other adapters do the same read, spread across several other classes. CheckoutAddressAdapter already inflates through BindingInflater.inflate, and BindingInflater exposes a mapper field, so that class is the natural single home. I'm only changing where the field comes from. Deleting the read would be more invasive, because it could change when static initialisation runs.

The same one-line substitution is needed in every adapter that reads one of the old holders, including the adapters with several branches (FilterCategoryAdapter, SearchHitAdapter, CheckoutAddressAdapter). Whether the old holders are still used elsewhere needs a look before they are retired. I also need to confirm that BindingInflater.mapper is the same DataBinderMapperImpl instance the old holders gave out, and that it is ready before the first inflate. A test should inflate each adapter's view holder and check that the binding is non-null and has the expected type.